The interstitial code in firstactivity calls AdMob through single-letter method names (a, b, c) on the interstitial, the request builder and the listener. These are not the Google Mobile Ads SDK's named methods, so the activity probably fails to build. The same problem appears in MainActivity and SuperActivity. The AdMob calls should use the SDK's real API so the app builds, while ad behaviour stays as it is: load on setup, reload after close, and show AdMob as the fallback when the Facebook ad fails.

Right now firstactivity already creates com.google.android.gms.ads.InterstitialAd and uses AdRequest.Builder and AdListener. Every call made on them, though, has an unclear one-letter name. The builder ends with .a(). The unit id, the request and the listener are all passed to a(...). The readiness check is a() and the show is b(). The listener overrides b() and c(). Those are not the SDK's method names, so the overrides don't match anything in AdListener and the calls don't resolve. The fix is to map each call to the SDK method it clearly means, based on how it is used. That gives build(), setAdUnitId, loadAd, setAdListener, isLoaded and show. On the listener it gives onAdLoaded and onAdClosed, with super.onAdClosed().

I'm not adding a wrapper or changing the flow. The ordering in the close callback stays: loadAdMobInterstitial runs first, then the superclass call. The Facebook-side callback a(Ad, AdError) keeps its signature. Its body only swaps to isLoaded/show inside the same try/catch that swallows exceptions. MainActivity and SuperActivity need the same mapping. Their imports also have to move from com.google.android.gms.ads.f to AdRequest, and their field type and `new f(this)` to InterstitialAd. Other files that touch AdMob probably need a look too. A check should confirm the project compiles, closing an ad issues a fresh loadAd, and the fallback calls show only when isLoaded is true.